The view model behind the day screen (JalvoZoViewModel) is hard to read, and so are a few sibling view models. Coroutines are started through a helper with an unclear name, p0.b_2.a0. Constructor parameters carry stray "2" suffixes. Two fields, moodFlow and visibleMoodFlow, point at the same ValueHolder, and a comment has to explain that. A doc comment says the old save job "gets a(null)" when it is actually cancelled. I want this code to read plainly, with clear names, one name per piece of state and accurate comments. Behaviour must not change, because these screens are tested and used as they are.

Today the constructor takes repository2 and shareText2 and assigns them to the fields repository and shareText. It builds one ValueHolder with a null value and stores it in both moodFlow and visibleMoodFlow. A comment warns that a write through either field is seen through both. save, load and delete each start work on the IO dispatcher through p0.b_2.a0. The arguments are the view model scope from q7.b_2.W0(this), Dispatchers.getIO(), 0, a block, and a trailing 2. save first cancels any earlier saveJob with cancel(null), but its doc comment describes this as "gets a(null)".

The trouble is naming, not logic. Someone reading save or load cannot tell that a0 launches a coroutine. The two aliased fields suggest two separate streams where there is only one. My plan is to route these launches through a helper with a readable name, ScreenPieces.launch. It must keep the same parameters in the same order (scope, context, start value, block and the trailing mask), so that each call site keeps its current arguments unchanged. The other view models need the same change. OptionsViewModel passes a null context and a mask of 3, and that should carry over as it is. The calendar test calls p0.b_2.S for the month title, so the matching readable name, monthName, should be in place too.

I could keep both aliased fields and only improve the comment, but that leaves a trap: someone could later assign one of them and split the state without noticing. Collapsing them into a single field, progressMessage, keeps the current sharing exactly, because there is still just one holder, and it removes the need for the warning. The catch is that every reader or writer of moodFlow or visibleMoodFlow elsewhere in the project must move to the new name. I still need to search for those uses, since the compiler will only catch the ones in code it builds.

Renaming the constructor parameters to match the fields is safe because each assignment already uses this. The lambdas in load and delete run inside instance methods, not the constructor, so their repository still means the field. The null checks stay as they are, on shareImage and copyNote only. I also want to replace the magic number 67108864 in OptionsViewModel with PendingIntent.FLAG_IMMUTABLE, which its own comment already names. MoodChartScreenViewModel needs the same parameter renames and a clearer doc comment, and its local variable a0 becomes launched.

Some edge cases need care. save must still cancel the previous job before it assigns the new one, and it must still store the returned Job in saveJob. load must still set date before launching, and mood and moodType must still come from MoodByDateQuery. delete still collects the DeleteMoodAction flow with a MoodEventCollector. The new helper has to behave exactly like the old one for the 0 start value and for both masks, 2 and 3. Otherwise default arguments would resolve differently, for example a null context under mask 3.

For tests, the existing calendar screen test should pass once its title helper uses the new month-name call, and it should give the same text for any date. For JalvoZoViewModel, I would check that a second save cancels the first job, and that load for a date fills moodType from the stored mood or leaves it null. I would also check that progressMessage starts null. A quick build across all modules confirms that no reference to the old field names or the old helper names is left.